The statistics screen's list-item content lambda has parameters called obj, obj2, list and statisticsViewModel, which say nothing about what they hold. I want names that say what they are: the item scope, index, composer, changed flags, items and view model. Then the item-rendering path reads without tracing every cast.

Right now the constructor takes the backing list, the StatisticsViewModel and the ObservableState for UI state, and stores them in $this_items, $viewModel and $uiStateDelegate. The generic four-argument invoke unboxes its Object arguments and passes them to the typed invoke. It casts the first to ItemScope, takes intValue of the second Number, casts the third to UiComposer and takes intValue of the fourth. Then it returns UnitResult.INSTANCE. The parameter names carry no meaning, so a reader has to work out from the casts that these are scope, index, composer and the changed flags.

I'm only renaming parameters here: items, viewModel, scope, index, composer, changed. I leave the field names as they are, since other code may refer to them and renaming them is a separate question. Casts, order and return value stay the same, so behaviour does not change. I'll use the same naming in the sibling key, content-type and click-handler classes so they all read alike. No new test is needed. The existing statistics list rendering should still compile and behave exactly as before.